Saving media needs to honour the user's "always keep" choice for original pictures. Right now the share/save code has no simple way to ask whether that choice is set. Without it, the user keeps being prompted or the original is handled wrongly when MediaSaver saves.

The user's original-resource preference already lives in this file through KeepUserOriginResource. A globally reachable keepUserOriginResource probably exposes userOriginImageAuthority. The saving code, which imports nothing from this tools package and works with Glide and FileToolkit, currently has no direct yes/no answer to "did the user tick always keep?". I'll add a small extension on ShareHelper so that any code holding a ShareHelper can call keepOriginal(). I'm choosing this over having each caller reach into keepUserOriginResource and compare the flag by hand.

keepUserOriginResource may be null, and userOriginImageAuthority is probably a nullable Boolean. So I compare with == true, which makes an unset or unloaded state mean "don't keep" rather than crashing. The saver file needs the new import. A test should check that the result is true only when the flag is exactly true, and false when the flag is null, false, or the holder is missing.